Tapping a quick-access shortcut whose page type is the room-booking page ("page-resa") does nothing today. The quick-access tiles already open the directory and other pages. The room-booking screen should open from its shortcut the same way, so users can reach it from the home screen.

The click handler in AccesRapideAdapter switches on the shortcut's page string. Known values like "page-annuaire" build an Intent from holder.itemView's context and start the matching activity. No case matches "page-resa", so tapping that tile probably just falls through and nothing happens. ResaSalleActivity already exists for room booking. The fix is a new case that starts it, placed next to the directory case and written in the same style, ending with its own break. Without the break, control would fall into the "category" case, which builds a Retrofit client on each tap. The drawer menu in BaseActivity gets the same "page-resa" case so both entry points agree.

A Robolectric test should bind a shortcut with type "page-resa" and perform a click. It should then check that the next started intent, from TestSupport.nextStarted, targets ResaSalleActivity. It should also check that no category request is fired.